Intent extras and config keys such as "promotionItemDetails" are written as bare string literals in several screens, often repeated between the side that sends a value and the side that reads it. A typo on either side silently breaks the handoff. The keys should be defined once and shared across the app.

PromotionDetailsActivity checks hasExtra("promotionItemDetails") and then reads getSerializableExtra("promotionItemDetails"). If the extra is missing, promotionPost is simply never assigned. The same pattern appears elsewhere. "Products" is put as an extra in ExchangeShopFragmentList and also used as a bundle key in ExchangeShopDetailFragment. "is_action_btn_enabled" appears in two presenters, and loyalty tier ids 6 to 10 are switch labels. Nothing ties a sender's literal to the reader's literal, so any drift goes unnoticed until runtime. I prefer a single shared Constants class in common.utils over per-class private constants, because the writer and reader of a key often live in different classes.

The value must stay exactly "promotionItemDetails". Whatever code starts this activity probably still passes the literal, and that needs a look so it can be switched to the shared constant too. For LoyaltyPointsAdapter the tier ids have to be compile-time int constants, or they cannot be used as case labels. A test should confirm that a PromotionPost put under the shared key is read back in the activity, and that the constant values match the old literals.